Leaving the chat screen while a voice message is playing or paused does not release the audio player. Playback can continue and its progress ticks keep running after the screen is gone. Closing the chat should stop and free any active track.

The message adapter keeps one shared mediaPlayer and a playingHolder that tracks which row owns it. Nothing on the adapter side reacts when the list goes away. When ChatScreen is destroyed, a playing or paused track stays alive, and the seek-bar tick updates probably keep posting against views that no longer matter. The cleanest hook is the adapter's own onDetachedFromRecyclerView. Once mediaPlayer is non-null, playingHolder.releaseMediaPlayer() already knows how to stop the player and its ticks, so I can reuse that and skip a parallel cleanup path. I check mediaPlayer rather than playingHolder because the player is what needs freeing. I still need to confirm that playingHolder is always set whenever mediaPlayer is.

For this hook to fire, ChatScreen has to detach the adapter in onDestroy by setting the adapter to null. While I'm in that onDestroy I'll also stop the screen's request queue. A test should open a chat, start an audio message, destroy the activity through the controller, and assert that the player is released and the ticks stop.